In DoubleTapImageview, a single tap waits a fixed 200 ms before its callback fires to rule out a double tap. This ignores the platform's configured double-tap timeout and how long the finger was held down. Single versus double tap detection should follow the system's double-tap window, measured from the first touch-down.

Right now onSingleTapUp sets prvikliknut on the first tap, creates hnCekajNaDrugi, and posts runCekajDrugi with a flat 200 ms delay. If a second tap comes in before that runnable runs, it counts as a double tap. Otherwise the single-tap callback fires. The trouble is that 200 ms has nothing to do with the system's double-tap window. It also starts counting at finger-up, while the window should probably be measured from the down event. A long press before release then stretches the total wait past the intended window.

I plan to compute the delay as ViewConfiguration.getDoubleTapTimeout() minus the press duration, which is e.getEventTime() minus e.getDownTime(). That way the deadline lines up with the detector's timeout counted from the down event. I prefer this to swapping in another constant, because it stays correct on devices with different settings. One edge case: if the press lasts longer than the timeout, the delay goes negative. postDelayed should then run the runnable as soon as possible, so the single tap fires at once. A test should check both a short tap and a press longer than the timeout.